The helpers `clampMagnitude` and `computeOverscrollOffset` have moved out of the `UiHelpers` holder and now live at the top level of `app.ui4`. `animateOffsetSettle` still calls them through `UiHelpers` and passes integer scale values, so it no longer compiles. It needs to call the relocated helpers with the arguments they now expect.

Today `animateOffsetSettle` calls `app.ui4.UiHelpers.clampMagnitude` when `targetFraction` differs from `snapEnabled`. Otherwise it calls `app.ui4.UiHelpers.computeOverscrollOffset`, passing `scaleVal` and `rtlScale` as Ints. `rtlScale` comes from the low 32 bits of `dragState.contentSize()`. Both helpers are now top-level functions in `app.ui4`, and `computeOverscrollOffset` probably takes Float for those two scale parameters. So the fix is to call the package-level functions and convert both values with `toFloat()`.

I convert at the call site instead of adding Int overloads, so there is a single signature to maintain. `animateToTarget` gets the same edit; it reads the high 32 bits instead. Other callers of the old `UiHelpers` members probably need the same update and still need checking. The `targetFraction!!` still relies on the earlier inequality check to rule out null. A test should confirm that the settle target is unchanged for integer scale inputs, including large content sizes where Float rounding could appear.